The battery voltage signal is registered twice under the same name, once for "Main" and once for "DashBoard". Registering a signal name twice probably lets one entry shadow the other, so one of the two readings may never arrive. Listeners should receive both the main and dashboard battery voltage under the one BatteryVoltage signal.

In the constructor of VehicleDataHub, registerSignal takes a signal name followed by its sub-signals, as a variable list. Every other signal is registered once with all of its sub-signals, as "Service" and "ESI_status" are. BatteryVoltage is the only one registered in two separate calls, with one sub-signal each. I still need to check how registerSignal stores entries. If it keys them by signal name, the second call probably overwrites the first, so "Main" is lost and only "DashBoard" stays subscribed. If it appends, the duplicate is harmless but still out of line with the rest of the block.

The fix is one call: registerSignal("BatteryVoltage", "Main", "DashBoard"). I prefer this to changing registerSignal so it merges repeated names. That would change behaviour for every caller just to suit one odd registration, and one call per signal is already the pattern everywhere else. Repeated sub-signal names across different signals are fine. "CruisingRange", for example, appears under both its own signal and "ESI_status", so only the signal name has to be unique. A test should build the hub and check that both "Main" and "DashBoard" are registered under BatteryVoltage, and that a value for each reaches listeners.